The button-styling helper in TurnOverlay names its parameter player1Button, even though it styles every button it is given. The name misleads anyone reading or calling it. The parameter should have a neutral name that matches what the method actually does, with no change in behaviour.

In TurnOverlay, styleButton sets five things on whatever button it receives: the panel typeface, a width of scaledWidth(400), a height of scaledWidth(150), a text size of unscaledWidth(20), and yellow text. The Javadoc already describes it as applying to "the given button". The parameter, though, is called player1Button, probably left over from when the code was written for the first player's button alone. That suggests the method is tied to player 1 when it is not. I'll rename the parameter to button and update the five uses inside the body.

This is a rename and nothing more. The order of the calls and the values stay exactly as they are, so the behaviour cannot change. The name is local to the method, so callers don't need editing. There is no logic here to test, so a successful compile is the real check. If there is an existing check of the overlay's button sizes and colours, it should still pass without any change.